YoMoveImage, the zoomable and draggable image view, carries three constructors and a separate init method. The extra constructors look unused, since it is probably only ever inflated from XML. Trim it to what is actually used so the class is shorter and its detectors are clearly always set up.

Right now YoMoveImage has a one-argument constructor, a two-argument (context, attrs) constructor, and a three-argument one with defStyleAttr. Each calls a private init(context), which creates the ScaleGestureDetector and GestureDetector. Because the assignment happens in init, the two detector fields cannot be final, even though nothing reassigns them afterwards. I'm doing the same cleanup in the sibling custom views (KTLinkableTextView, HorizontalListView, PullRefreshView), which all keep only the (Context, AttributeSet) constructor. This view should match, so I'll drop the other two constructors and move the detector setup into that one.

Once setup lives in a single constructor, the fields can be final. I'd rather do that than keep init() around, because the compiler can then confirm the detectors are assigned exactly once. I still need to check that no code builds YoMoveImage programmatically with the one-argument constructor, and that no subclass or style uses the three-argument one, because those calls would stop compiling. Touch behaviour should not change. A quick manual check that pinch-zoom and drag still work on an inflated instance is enough.